The sale detail screen's Java code is full of casts that the compiler and lint flag as redundant. Every `findViewById` result in the two payment dialogs is cast to `TextView`, `RadioGroup`, `RadioButton` or `Button`, and the Bluetooth device picker casts list entries to `BluetoothDevice`. These casts add noise, bury real warnings, and make the file harder to read. The sibling sale screens are being cleaned up the same way. I want these redundant casts gone from this activity, with no change to how the dialogs, payment selection or printer connection behave.

There are two near-identical dialog blocks in this activity. Each inflates `custom_warehouse_dialog` and looks up several views through `dialog_view.findViewById`: the title and date text views, their subtitles, the `radio_group`, and the confirm and cancel buttons. Each result is cast explicitly before it is assigned. The radio group's checked-change listener also casts `dialog_view.findViewById(checkedId)` to `RadioButton` before it reads its text to look up `AppConstance.paymentTypeV`. Further down, the Bluetooth device chooser's click handler casts `searchBleAdapter.getDevices().get(which)` to `BluetoothDevice` twice, once for logging the name and once when it passes the device to `connectBlt`.

These casts exist only because `findViewById` used to return a plain `View`. The project compiles against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target, so the casts carry no information and are reported as redundant. For the device list, `getDevices()` probably already returns a typed list of `BluetoothDevice`. I still need to confirm that in the adapter class, because removing the cast only compiles if the element type is already `BluetoothDevice`. If it turns out to be a raw list, the right fix is to type the adapter's list, not to keep the cast.

I will simply drop the casts where the target type makes them unnecessary. I considered switching to view binding or a helper that wraps the lookups, but that changes structure in code that is otherwise working, and it does not match how the sibling activities are being handled. There, `SaleOperatorActivity` and `SalesDetailOperatorActivity` get the same treatment. The aim is a mechanical cleanup that leaves behaviour untouched.

Type inference only works when there is a target type. All the lookups I am touching are assigned directly to typed local variables, including the `final` ones used inside the listeners, so inference resolves correctly. In the Bluetooth handler, the value is used as `getName()` inside `String.valueOf` and as an argument to `connectBlt`. Those calls depend on the list's element type, not on `findViewById` inference, which is why the adapter's signature matters. A chained call like `((RadioButton) findViewById(id)).getText()` would still need its cast, because without a target type the generic infers `View`. The sibling activity keeps exactly that pattern inside its null check. None of the lookups in this file are chained like that.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout ID would fail the same way as before. Nothing null-checks these views now, and nothing will afterwards. The payment type reset, the dialog creation with `setCancelable(false)`, the button labels, and the order of `cancelDiscovery`, `removeCallbacks`, `connectBlt`, `disconnectPrinter` and `printOrderBill` all stay as they are.

There is no new logic to test, so what matters is that the module builds cleanly and lint no longer reports redundant casts in this file. A quick manual pass should confirm that both payment dialogs still open with their labels and radio options. Choosing a payment type should still set `selectedPaymentType[0]`. Picking a device in the Bluetooth chooser should still log its name and connect. An instrumented test that opens a dialog and checks a radio button would catch any mismatch between layout IDs and the declared view types.